FinanceDetailBean is declared Serializable, but most of its nested types are not. Only PayMethodListBean is. When a FinanceDetailBean that holds contract details or any of the bill lists is passed through a serialization path, such as an Intent extra or a saved Bundle, serialization fails because those nested objects cannot be written. The whole bean, with its contract, bill, contract-bill and overdraft-bill data and their item lists, should serialize and deserialize without error so it can be handed between screens intact.

FinanceDetailBean implements Serializable, and so does PayMethodListBean. ContractBean, BillBean, ContractBillBean and OverdraftBillBean do not, and neither do the three separate BillItemsBean classes nested inside the bill beans. Java serialization walks every non-transient field, so as soon as the outer bean holds an instance of any of these types, writing it fails with NotSerializableException. The comment on PayMethodListBean even states that it is the only nested class that can serialize, so the limitation is known and recorded.

The direct fix is to have each nested class implement Serializable. Marking the fields that reference them as transient would make serialization succeed, but the data would be lost, and carrying the data is the reason to serialize at all. Converting everything to Parcelable would mean writing much more code across a large model, which is out of proportion here. All three BillItemsBean types are unrelated classes, so each one needs the marker separately, including the nested ones. Declaring it on the outer bill bean does not cover its inner class. I also rewrite the PayMethodListBean comment, because once this is done it is no longer true. I will not add serialVersionUID values, to match the existing classes. Whether any other field type in these classes fails to serialize still needs a look, though they probably hold only primitives, Strings and lists.

A test should fill a FinanceDetailBean with a contract and non-empty lists of all three bill types, each with items. It should then write the bean to an ObjectOutputStream and read it back, and check that the nested fields survive the round trip.